Several fields are named `networkClient` even though they hold something else. One is the menu-screen helper that updates the IP display and opens the server list. Another is the in-game interstitial ad controller. The names mislead readers. Give these fields and nearby vague locals names that say what they hold, without changing behavior.

In the manual IP dialog, the guest branch calls `mainActivity.networkClient.updateIpDisplay(false)`, and the list button calls `mainActivity.networkClient.openServersList()`. Both methods are menu logic. `MenuHandler` has `updateIpDisplay` and probably also `openServersList`, so the main activity's `networkClient` field is most likely a `MenuHandler`. Naming it after a network client sends anyone reading these calls to the wrong class. In `GameActivity` the same name is used for an `InterstitialController`, and that field only has `show()` and `isReady()` called on it. I am renaming the activity field to `menuHandler` and the game field to `interstitialAd`. I am not adding wrapper methods on the activity, because that would hide the real owner of these calls.

This is a pure rename, so the dialog still does the same thing. It still dismisses after the guest update, still sends message 4 to `handler` for non-guests, and still logs the list action. Every other reference to the old field names has to be updated as well, and the compiler will flag any I miss. I am also tidying vague local names like `ret`, `bun`, `uris` and `reqCode` while I am here. No new test is needed. It is enough that the build passes and the IP dialog and server list behave as before.